When a ticker in the contract list has no matching contract, its row keeps the text and click handler of whatever ticker last used that recycled view. Users see wrong names and prices, and tapping opens the wrong contract. These rows should show the ticker's own symbol and nothing stale.

In the bind method of `ContractAdapter`, I look up the `Contract` for each `ContractTicker` through `LogicGlobal.getContractById`. When that returns null, the method returns early without touching the view holder. RecyclerView reuses holders, so every field still holds the previous row's values. That covers the contract name, stock type, volume, current price, USD price and change, as well as the click listener on `rlContent`. The stale listener probably acts on the old ticker.

Skipping such tickers upstream would change positions and counts, so I'm keeping the early return. Before it, I reset the holder. `tvContractName` gets `ticker.getSymbol()` so the row still shows its symbol. The other text views get empty strings, and I pass null to the `rlContent` click listener. A test should bind a normal ticker, rebind that holder to one whose contract is missing, and check that only the symbol shows and tapping does nothing. Other styling set later in bind, such as highlight or colours, may also carry over and still needs a look.